Several files in the profile area import Observable, PublishSubject and CompositeDisposable from short, unclear packages such as et, bu and ft, and others from reactive or subjects. Make them all use the standard RxJava 3 types, so the code reads clearly and builds against the library the project actually depends on.

This view model file takes its PublishSubject from bu, its Observable from et and its CompositeDisposable from ft. None of those package names says what it is. The same happens in the sibling files: the progress summary view model, the target menu data source, the authentication repository and the profile2 interfaces. There the reactive packages are bu, et, reactive or subjects. The types are really RxJava 3's io.reactivex.rxjava3 core Observable, subjects PublishSubject and disposables CompositeDisposable. I'll point the imports at those directly. I won't add alias typealiases, because that would keep the unclear names alive.

Changing an import is only safe if the code that uses it also speaks the real API. In TargetMenuDataSourceImpl, calls like D0, K, Y, V, A, f and v0 have to become create, flatMap, observeOn, map, doOnNext, onNext and withLatestFrom. The setters named p become setValue, apart from mutableMessage.p in bindViewModelStreams. In this file the uses of the subject, the Observable operators and the disposable still need a look for the same kind of renames. Behaviour should not change. The test that matters is a clean build, plus the existing view model tests still passing with the same emissions.